Satan Clawz's death sequence breaks off early. When another of his tasks starts a different animation while he is dying, the present bombs stop falling before the 200-tick death is over. The death should run to its end and drop a bomb every 20 death ticks, whatever else animates meanwhile.

Right now the death task is AIAnimation's subclass with animation ID 5. It starts once health (func_110143_aJ) is at or below zero, and it times its bombs off entity.getAnimTick() % 20. I probably inherit the default continue check (func_75253_b) from AIAnimation, which likely stops the task once the entity's current animation ID no longer matches this one. So any other task that switches the animation during the death ends this task. Even if it kept running, the anim tick would belong to the other animation, so the bomb timing would drift or repeat.

I'll override func_75253_b so it continues while health is at or below zero. I'll also key the bomb drops to entity.deathTicks % 20, which counts the death itself and not whichever animation is current. The class comment changes to say "death ticks." One thing still needs a look: whether the inherited resetTask or other logic assumes the animation ID still matches. A test should cause an animation switch mid-death and then confirm that bombs keep dropping every 20 death ticks until the death finishes.